Many UI tests locate a view by its visible label with the same long inline lambda: check it is a TextView, then compare its text. This repetition clutters the tests and varies from test to test. Label lookups should read as one short, uniform call.

Across the suite, tests like MyShareTest, JiamengTest, MenDianActivityTest and AboutAndBigImageTest find a view by label with find(root, v -> v instanceof TextView && "…".equals(((TextView) v).getText().toString())). The variants differ. MyShareTest and LoginTest also require v.isShown(), and LoginTest compares with contentEquals on the raw CharSequence. DingdanTest goes through AppHost.find directly. I want one shared text(root, label) helper that every test calls. I'll keep the generic find for predicates that aren't plain label matches, such as the ActionMenuItemView lookup in MessageActivityTest.

The visibility check is the subtle part. Here the main activity hosts several tabs, and a hidden tab could hold the same "我要分享" label. The lookup must still return the visible item, so I need to check whether the helper filters on isShown. Once the call sites no longer cast, the android.widget.TextView import becomes unused and goes. What matters to pin down is that the existing tests keep passing against the same views, so the climb to the RecyclerView parent still reaches a real row.